The screen-walking runner only follows screens that open on their own. It launches the app, screenshots each screen, and moves on only when an activity starts another by itself. On the welcome screen nothing starts until the user presses something like Skip, so the walk stops there and later screens never get captured. I want a way to name, in order, the visible labels to tap, given as a system property such as -Dtap=Skip. The runner should tap each one when a screen showing it is reached, log the tap, and keep following screens past user-gated steps.

Right now the loop builds each activity with Robolectric, settles, prints and screenshots it, then asks the application's shadow for the next started activity. If nothing has been started, the loop has nothing to follow and the walk ends. Welcome or onboarding screens wait for a click, so the run dead-ends on them. Also, an activity that calls startActivity on itself may record the intent on its own shadow rather than on the application's. I think that is why reading only shadowOf(app) can miss a transition, though I still need to check how Robolectric records it. So I'll check the activity's shadow first and fall back to the app's.

For the taps, I read a comma-separated "tap" property into a mutable list. Splitting an empty string gives a single empty entry, so I drop "" to avoid a phantom tap. After each screen, if no intent is pending and the first pending label matches a view, I remove that label, print it, call performClick, settle, and look for the next intent again. I tap only when the screen didn't navigate by itself. That keeps auto-advancing splash screens from using up a label meant for a later screen, and it keeps taps in order: a label that isn't on this screen stays queued for the next one.

I find the view with a recursive walk from the decor view. It skips anything not VISIBLE, along with its subtree, and matches a TextView whose text equals the label exactly, using contentEquals so spans and other CharSequences work. Buttons are TextViews, so "Skip" is found. The catch is that only the first match in traversal order gets tapped. A label that only appears in a content description or on an image button won't match, and I'll accept that for now. If the tap doesn't start an activity, the intent stays null and the walk ends just as it does today. The class doc should describe -Dtap so people can find it.

A test should check a few things. With -Dtap=Skip, the runner goes past the welcome screen and logs "tap: Skip". With no property set, behaviour is the same as before. An invisible view with a matching label is never clicked. Labels are consumed in order across screens.